The Amazon purchase listener builds its coroutine scope and IO dispatcher through helper classes whose names (RangeUtils, TextUtils2, ContextWrapperHelper, DispatcherProvider) say nothing about what they do. Anyone reading it cannot tell which thread purchase callbacks run on, or how a failing background job affects the others. It should say plainly, with the standard coroutine APIs, that it runs on the main thread, does IO on the IO dispatcher, and uses a supervisor-style scope. The field it uses to dismiss the purchase dialog should also take the same general host type the rest of the code uses.

Today the constructor takes `Dispatcher.INSTANCE` as the scope dispatcher and `DispatcherProvider.dispatcher` for IO. It builds the scope by calling `RangeUtils.createScope` on `ContextWrapperHelper.plus(TextUtils2.createEmpty(), scopeDispatcher)`. Those names are unclear. From how they are used, they most likely stand for the main dispatcher, the IO dispatcher, a job and the `CoroutineScope(...)` factory. I plan to call kotlinx.coroutines directly: `Dispatchers.getMain()`, `Dispatchers.getIO()`, and `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(scopeDispatcher))`. This is plain Java calling Kotlin top-level functions, so the facade classes are needed, and passing `null` for the parent of `SupervisorJob` is deliberate.

I am choosing `SupervisorJob` over a plain `Job`. The listener launches one piece of work per receipt, and one failure should not cancel the handling of the other receipts. I still need to check that the old helper behaved the same way. If it made a plain job, this is a real change in behaviour, and I should accept that on purpose. `Dispatchers.getMain()` needs the Android main looper. That is fine in the app, but unit tests will need a test main dispatcher.

The `dialogHost` field and the two local copies change from `DialogHost` to `ViewHost`. `notifyIfAllReceived` and the path where `expectedCount == 0` keep calling `onBackPressed2()`, so `ViewHost` must offer that method. Every caller that assigns `subscriptionListener.dialogHost`, or rather this listener's `dialogHost`, has to pass a `ViewHost`; that still needs a look. Tests should check that the host is dismissed once `receivedCount == expectedCount`. They should check that it is dismissed straight away when there are no receipts to handle. They should also check that one failing receipt job leaves the scope active.